When a visit is opened for a drugstore group and the user taps the drugstore row on its Subject tab, the selectable drugstore list should offer only the drugstores that belong to that group. Drugstores outside the group must not be listed, so the user cannot attach the visit to a drugstore the group does not contain. The existing test for this screen uses a group that holds every seeded drugstore, so it cannot tell filtered from unfiltered.

The test seeds two drugstores and links both of them to group 5 through drugstore_group_has_drugstore. It then asserts that the list shows both "Apteka Pod Lipami" and "Apteka Centralna". Because the group holds every seeded drugstore, the test passes whether or not the list filters by group. The list's filter probably asks for a drugstore_group_id column. The contacts drugstore query in the SQLite data source gets a LEFT JOIN that builds that column per drugstore: it concatenates the active groups, each written as {"id":n}, to match what the drugstore list data provider builds. Without that column, the group filter has nothing to match on.

To pin the behaviour down, I make the fixture asymmetric. Only drugstore 102 joins group 5, and the row that linked 101 goes away, so the comment now says only 102 belongs. The assertion turns into a negative one: once "Apteka Centralna" is on screen, "Apteka Pod Lipami" must be absent. The wait on the included drugstore stays in place. That matters because an absence check run before the list renders would pass for the wrong reason.

The rest of the test stays as it is. It taps "Apteka Centralna", checks that the single-choice list closes, and checks that the Subject tab shows the chosen drugstore. The class Javadoc changes from "the group's two drugstores" to "only the group's drugstores". The join also filters on item_status = 1 for both the group and the link, so inactive links should be excluded too. A further case could cover that, but this test keeps to membership.